In the player inspector screen, clicking the difficulty button rebuilds the whole screen, which loses UI state. The difficulty should cycle and show its new label in place. Separately, when the right-hand mod list shrinks (for example after filtering), its scroll position can sit past the end and show empty space. It should stay within range.

Right now the difficulty button's handler does four things. It picks the next mode from `modes`, stores it in `selectedAssignedDifficulty`, and sends the SET_DIFFICULTY packet. Then it calls `this.init(...)` with the current width and height. Re-running init recreates every widget just to refresh one label, so anything else the user had set up on the screen is probably thrown away. The only visible change needed is the button text, so I'll have the handler call `btn.setMessage` with "DIFICULDADE: " plus the next mode. I still need to check that this matches how the label is built in init, so the text doesn't differ after a later rebuild.

In the render path for the right panel, `maxRightScroll` is recomputed every frame from the filtered list size and the column count. `rightScroll` itself is never pulled back down, though. If the filter narrows the list or the panel gets taller, `modYStart` is offset by a stale scroll value and the grid can drift out of view. Right after computing the maximum, I'll clamp with `Math.min(rightScroll, maxRightScroll)`. The maximum is already floored at 0, so the clamped value can't go negative through this step. A test should pin two things: clicking difficulty leaves the other state intact and updates the label, and narrowing the filter while scrolled down snaps the list back into range.